The pricing/subscription provider still builds against the old dependency-injection and lazy-provider types in the app's own packages. The rest of the codebase is moving to the shared injection library and standalone lazy package. This provider must move too, so the module compiles and wires together consistently.

SubscriptionServiceProvider currently implements ProviderFactory from app.di. Its constructor takes an InstanceProvider for the context and LazyProvider instances from app.inject for everything else. Sibling factories such as ServiceProvider are switching to inject.Factory, inject.Injector and lazy.LazyProvider. Once the old types go away or stop matching, this class will no longer compile or plug into the graph. The fix is a type-level migration. The class should implement Factory, and its first constructor parameter should become an Injector. The LazyProvider fields and the get() logic stay as they are, apart from the import. I am not adding adapters or keeping both interfaces. The sibling classes make a clean swap, and a dual-interface shim would only postpone the cleanup.

Callers that construct SubscriptionServiceProvider and pass an InstanceProvider still need a look, because they probably now have to pass an Injector. I also need to check whether the new Injector and LazyProvider expose the same method names that get() relies on. The class comment says to go by the casts in get(), so any cast there should be checked against the new types. A test should build the provider with stub injectors and confirm that get() still returns a fresh PricingViewModel on each call.